The dispatcher in class i_2 routes each case to static helpers whose names are single letters, such as Util.c, Util.a, EventDispatcher.i, AudioTrackAudioOutput.a, and EventDispatcher.d and .f. Nobody reading a case can tell what it does without opening the target. I want these helpers to carry names that say what they do: transforming a finished future, running a task and then completing, reporting an audio input format change, releasing an audio track, reporting a DRM error, and reporting loaded DRM keys. Behaviour must stay exactly as it is.

Right now the switch in i_2 casts the fields u, t and v and hands them to static methods named only by letters. Case 0 passes a ListenableFuture, a SettableFuture and an AsyncFunction to Util.c. Case 1 passes a SettableFuture and a Runnable to Util.a. Cases 4 and 5 pass the same argument types, apart from the last one, to EventDispatcher.d and .f. With names like these it is easy to wire a case to the wrong helper, and impossible to check a case by reading it. The fix is to rename the target methods where they are declared and update every call site, keeping each signature and argument order unchanged. I choose plain renames over inlining the bodies into the switch, because the helpers probably have other callers. Renaming also leaves behaviour unchanged, which matters for the playback and DRM paths.

Other classes call similar letter-named helpers too. c_2, for example, calls ListenerSet.b and StuckPlayerDetector.a, and I rename those to handleMessage as part of the same effort. I still need to search for every remaining reference to the old names so the build compiles. Overloads need a look: in ListenerSet, StuckPlayerDetector, Util and the two EventDispatchers, a new name could clash with an existing method of the same name. No new test is needed beyond the build. Existing tests should still pass and confirm that each case reaches the same callback it reached before.